In the year-picker dialog (the one titled "请选择年"), the list opens scrolled to, and highlights, the year before the current one rather than the current year. It should start on and highlight the current year, so users aren't shown the wrong year by default.

When functional == 2, the dialog calls listView.setSelection(currentTime-2010-1). In getView, the row matching dis is treated as the current one, and dis is set to currentTime-2010-1 as well. The comment beside it says this index is currentTime-2011, one row before currentTime's own row. If row 0 is 2010, which is probably the case given these offsets, then the current year sits at index currentTime-2010. Both places are off by one in the same direction. That is why the highlight and the initial scroll agree with each other but both point to last year.

I could adjust only the scroll, or shift the year list's starting value instead. Shifting the start would move every row, though. I'd rather drop the extra -1 in both places so they keep the same formula, and I'll fix the comment too. The month branch (dis = currentTime-1) is a separate case and stays as it is. A test should open the year dialog and check two things: the first visible row and the highlighted row are both the current year, including when the current year is the last entry in the list.